The Robolectric tests leak static state into one another: prefs, the database subject, the timer limit, the signed-in account, the tap guard. Each class resets only some of it by hand, and each copies its own sleep-and-idle wait loops. The tests should start from one clean state so their results don't depend on order. The new-rules page test should get that clean state too.

Today each test class cleans up on its own terms. FinishedExamActivityTest and MockExamineRecordActivityTest call DatabaseConfig.resetToSubject1 in a @Before. CountDownTimerListenerTest initialises Blankj Utils and puts limitMin back to 45 afterwards. AccountRulesTest signs out before and after and clears the ServerSetting property. PracticeTestBase zeroes the tap guard's lastClickTime and clears SPUtils. NewRuleActivityTest does none of this. Any static it touches, or that an earlier test left behind, carries over. That makes its result depend on which classes ran before it in the same JVM.

The cleanup is moving into one shared base class, and every Robolectric test will extend it. For this file the only work is to extend that base and import it. It has no local setup to remove. I'm making it inherit and not keeping per-class resets, because scattered resets are how gaps like this one happen. The thing to check is that the activity test still passes when the shared reset runs first. Its assertions read the page from its asset, so they should not depend on prefs or database state, but that still needs a look.